The double-tap "like" animation in the feed video detail view still loads its SVGA asset through the in-house SVGA wrapper. Other screens are moving to the SVGAPlayer library's parser. This view should load "doubleLike.svga" through that same library, so the app keeps one consistent SVGA loading path.

Right now FeedDetailVideoItem creates an SVGA view, adds it to the container, sets one loop, and asks SvgaManager.sharedParser to load "doubleLike.svga" with a SvgaPlayCallback. The audio message cell is already being moved from SvgaLoader/SvgaVideoItem to SVGAParser.Companion.shareParser().decodeFromAssets with a ParseCompletion that receives an SVGAVideoEntity. This call site should follow the same pattern, so I swap the import and call decodeFromAssets with the same asset name and callback.

I could keep the wrapper and point it at the library inside, but moving every call site straight to the library looks like the direction being taken. SvgaPlayCallback is passed unchanged, so it probably needs to implement SVGAParser.ParseCompletion, meaning onComplete taking SVGAVideoEntity, plus whatever error hook the library requires. I still need to check that class and any other users of SvgaManager. A test should confirm that a double tap decodes the asset and plays it once on the added view.